The web utility classes report response-parsing failures by passing a bare magic number, 101, to ApiErrorHelper.getErroMessage. Readers can't tell what the code means, and it is repeated across many files. Replace it with a named, shared value so the meaning is clear and defined in one place.

In WebUtil_Printer_Add, when Gson throws JsonSyntaxException while turning responseInfo.data into a Printer, the catch block calls onPrinter_AddFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of many sibling classes, such as WebUtil_ShopNew, WebUtil_GetShopTypes and WebUtil_CancelTrade. Nothing at the call site says that 101 stands for a data-analysis/parse error. If the code ever changes, every copy has to be found by hand.

I'll point every call at a single constant, DATA_ANALYSIS_ERROR in the commons DataConst class, and import it in each web utility. The value must stay 101 so getErroMessage keeps returning the same message. That is the behaviour a check should pin down: a malformed response still produces the same failure text as before. Other remaining uses of 101 in the project probably need a look too, so nothing is left inconsistent.